The item-click handling in CircleCollectFragment switches on item.sourceType using bare integers 0 to 14. The same mapping from numbers to destinations is repeated across several circle fragments. Nobody can tell from reading the switch that 4 means a share or that 12 means a branch announcement. Keeping the fragments in agreement depends on everyone remembering the same magic numbers. I want each case to read as the kind of content it handles, named the same way everywhere, with no change in which screen opens, which extras are passed, or when login is required.

The click listener in CircleCollectFragment works out an Intent from item.sourceType. Types 0 and 3 go to ContentDetailActivity. Types 1 and 2 go to VideoPlayerActivity. Types 4 and 5 check AppConfig.getInstance().isLogin() first, toast "请先登录" when the user is logged out, and otherwise open VideoPlayerActivity. Type 7 opens QuestionDetailActivity. Type 9 has its own login check. Type 10 branches on advertType into GoodsCampActivity, a course product, or a web intent from linkUrl. Types 11 to 13 open the DZB and notice detail screens with their mJumpType, mFinishType and mTitle extras, and type 14 opens the new-content detail screen with an mContentType extra. Any type without a case, 6, 8 or an unknown value, leaves intent null, and the tap does nothing. The code itself is fine. The trouble is that the numbers mean nothing at the point of use, and CircleContentManageFragment, CircleCommonFragment and CircleCommon2Fragment hold parallel switches over the same values.

I will give each source type a named int constant on CircleCommonBean and use those names in every case label. Putting them on the bean is right because sourceType is a field of that class, so the meaning of each value belongs next to it. The names are SOURCE_DOCUMENT, SOURCE_HOMEWORK, SOURCE_COURSE, SOURCE_CAMP, SOURCE_SHARE, SOURCE_REVIEW, SOURCE_COMMENT, SOURCE_QUESTION, SOURCE_REPLY, SOURCE_CAREER_PLAN, SOURCE_AD, SOURCE_DZB, SOURCE_DZB_ANNO, SOURCE_ANNO and SOURCE_NEW_ADD.

I considered an enum and rejected it. sourceType is an int parsed from the server, so an enum would need a conversion step and a decision about unknown values. The existing "no case means null intent" fallback would stop being trivial. Static final ints are compile-time constants and stay valid as case labels, so the switch compiles exactly as before.

The constants have to be declared static final with literal values, or the case labels will not compile. Each must keep its old number exactly, because a wrong value would silently send a tap to the wrong screen. This file has no cases for 6 and 8, and I am not adding any. SOURCE_COMMENT and SOURCE_REPLY are only needed where CircleCommon2Fragment already lists those values as empty cases. The same substitution goes into the other three fragments so that all of them use one vocabulary. Any remaining literal sourceType comparisons elsewhere, for example in adapters, still need a look. A useful test would pin each constant to its numeric value and check that a click for each sourceType still builds the same Intent target and extras, including a null intent for 6, 8 and unknown types in this fragment.